When a card's balance is reckoned incrementally (reckonType 1), traffic records from the new table are read for the card's whole history instead of only those after the stored account time. Later runs can then miscount, and the balance comes out wrong. Only new-table records after the account time should count.

Right now `newTrafficRecord` is loaded with `listByCardId` before the switch, and every reckonType uses that list as is. The reckonType 1 branch already narrows the old-table records with `trafficRecordManager.listByCardIdAfterTime(cardId, acb.getAccountTime())`, but the new-table list still covers all time. So I need a repository query on `TrafficRecordDetailNew` that filters by `cardId` and by exit time after a given time. That branch then reassigns `newTrafficRecord` from it, deduplicated by `getListNo` the same way as before. The load before the switch stays as it is for the other reckon types, and its comment needs updating.

The catch is time formats. `exTime` looks like "2099-01-01 11:00:00", while `accountTime` looks like "2099-06-01T00:00:00". Comparing them as raw strings is unreliable. I strip the non-digits from both sides with `regexp_replace` and compare the digit strings with a strict greater-than. That works when both sides carry the same precision. I still need to check that this function call works on our database, and what happens when `accountTime` is null. The test should save a new-table record after the account time and expect its fee to reduce the balance once. After the account time moves past that record, it must not be counted again: 1200, then 1400.